Device details are read and written through the booking object. These include model name, device id, connection type, screen size, campaign flags and similar values. That is misleading, because none of them belong to a booking. Device data should come from a clearly named device-info holder in AppState, used consistently across activities, tasks and utilities.

Today ActivateDeviceTask sends DeviceModel and DeviceId taken from AppState.getBooking().modelName and deviceId. The same booking accessor carries apiLevel, screen size, connectionType, imei, androidId, localeName, campaign and filmRemainingDays. These are filled in ActStart and AddDeviceTask and read in login, registration and Utils. The data is per-device and lives for the whole app run, so keeping it on the booking mixes two concerns. It also makes it unclear whether resetting a booking would wipe the device id that CheckUser relies on.

I'll give AppState a getDeviceInfo() accessor holding those fields. Every caller should switch to it, rather than leaving getBooking() as an alias that keeps the confusion alive. The field names stay the same, so the request parameters (DeviceModel, DeviceId, ConnectionType and the rest) still carry the same values. AppState and whatever class defines these fields still need a look. The main risk is one missed call site writing to the old object while another reads the new one. A test should check that the deviceId set in AddDeviceTask is the one sent by ActivateDeviceTask, RegisterUserTask and UserLoginTask.